The parsing loop in GoodListSearchPost that turns each entry of the search response's "data" array into a GoodItem holds the current entry in a variable called `temp`. That name says nothing about what the object is, and the loop reads twenty-odd fields from it, so it is harder to read and review than it needs to be. I want the per-item JSON object to have a name that plainly marks it as a goods record. Parsing behaviour, the fields read and the resulting list layout must not change at all.

Today the loop walks the `data` array from the response. For each index it takes `data.optJSONObject(i)` into a local named `temp` and builds a `GoodItem` from it. That covers the id, title, prices, sales volume, freight status, shop, images, store id, stock, the vip/limit/group/bargain flags, group count, keyword and unit. It also builds the tag list from `relevaTagList` and passes `attribute_list` to `addAttributes`. One field is the exception: `discount` comes from the outer `result`, not the item. The items are then paired two per `GoodsItem`, and a new row starts when `i % 2 == 0`.

Nothing here is broken. The problem is readability. In a block this long, `temp` makes the reader keep checking which object each read comes from. That matters most because one line reads from `result` and the rest read from the element. Calling the element `goods` makes that contrast easy to see at a glance. I keep `GoodItem goodItem` as it is, since that name already describes the built object.

I could pull the field mapping out into a helper method, such as a static factory on `GoodItem`. That is a bigger change than I need, and it would touch another class. I could also switch to a JSON-binding library. That would change null and default handling, because `optString` returns an empty string and not null for missing keys. A plain rename keeps every `optString`, `optInt` and `optJSONArray` call exactly as it is. The `discount` line keeps reading `result`, because the rename only touches references to the per-item variable. I am not changing that read here, though it may be worth asking separately whether it is meant to be per-item. The inner tag loop still calls `tags.optJSONObject(j)` on each access, and I leave that alone.

One edge case survives the rename. `optJSONObject(i)` can return null for a non-object element, and the first field read would then throw. The behaviour is the same before and after this change, so it is out of scope. A similar rename happens elsewhere in the same pass: `BaseRowAdapter.onCreateViewHolder` gets `parent`/`viewType` in place of `viewGroup`/`i`. It is another naming cleanup with no behaviour change. I have not checked other parsers for the same `temp` pattern. They still need a look if I want the naming to match across the codebase.

A test should check that nothing changed. I would feed a fixed response with three items, one of which has a `relevaTagList` and an `attribute_list`. The test should assert every GoodItem field and the tag count. It should check that `discount` equals the top-level value, and that the items land in two `GoodsItem` rows of two and one.